CBoxActivity no longer compiles because it still uses the old DeviceCenter lookup name and the old presenter hook name. The shared device and activity base classes now use different names. The screen should build against the current APIs and keep its broadcast handling unchanged.

Today parseBroadcast resolves the device by calling DeviceCenter.getInstance().getDevice with the "device_id" extra. It then keeps the result only if it is a CboxDevice. The activity also overrides createPresenter, which returns null. Across the other activities, getDevice is being replaced by getDeviceById and createPresenter by getPresenter, so the device center and base activity probably now expose only the new names. This class has to follow, or the @Override stops matching and the lookup stops resolving.

I will rename the calls and keep the behaviour the same. The lookup still takes the same string and goes through the same instanceof CboxDevice check, so a null or non-Cbox result still leaves dev null. getPresenter still returns null. I still need to check whether this class also overrides an init hook or registers state listeners under the old names, because other activities are changing those too. A compile of the module is the main check. A test could confirm that a broadcast carrying a known CboxDevice id still resolves to that device, and that an unknown id still yields null.